A shop whose data comes back with an empty "badges" string should still show its home page properly. That means the shop name, its goods and the follow state. Today nothing checks this case, and a shop with no badges may break or blank the page instead of showing the shop.

The shop home page is opened through ARouter.goShopMainPage. It loads the "/mall" response, which carries the goods plus a shop object with badges, counts, collect_status and info. The existing tests in ShopPagesTest cover shops with full data. Nothing covers a shop whose badges field is an empty string. Code that parses or splits the badges string could probably throw or skip the rest of the binding, which would leave the name, goods or follow label unset. I still need to look at how the activity handles badges and fix any fault there, so the rest of the page still binds.

I want a regression test alongside the other empty-data cases being added across the suite. It feeds a shop with empty badges, an empty headimgurl and an empty remark. The test waits for textView65 to read "Bo Watches" and for the "Oyster" goods item to appear. It also checks that favoriteTv reads "取消关注" when collect_status is "1", so the follow state is still bound after the badges are handled.